The test video screen opened from the developer panel does not play its sample stream. The players and the media prefetch have no shared media cache set up at app start. Playback should work from the panel's test player button, and prefetched media should be reusable by the players.

In onCreate, ZingNewsApplication sets up the app in order. Just before it, the text styles load through TextStyleManager.loadResources(). Just after it, the remote config is read for ad zones and the masthead flag. Nothing there gives MediaPlayerFactory a cache. So the players and PreloadManager probably have no shared cache to write to or read from, and that likely explains why the test player stalls. I want to configure it once, at the app level, with CacheConfig2.Builder().build() and the application context. Doing it per player or per activity would risk separate caches, and then prefetched segments could not be reused. The call belongs before the remote-config block, so the cache is ready before any screen builds a player.

The new Robolectric test covers the path end to end. It sets useExoPlayer and opens BetaDevActivity from DevPanelActivity's button. It then waits for the duration to reach 10_000, clicks play, and expects playbackState 3 with isPlaying true. It also expects the host to have received a request for /media/sample.m3u8. I still need to check whether configureCache tolerates being called twice, since the test app starts lazily and the cache could be set up again.